In AbstractLabelProvider's tick update, the local variables are named xs and ys even though they hold state.majorTicks and state.minorTicks. That hides which list is which and makes the computeTicks, computeIndices and isValid calls hard to check. The locals should read as what they are.

The method casts state to TickCoordinates. It takes state.majorTicks into a local called xs and state.minorTicks into one called ys, and clears both. It then calls computeTicks(ys, xs), fills indices from xs and sets state.valid from isValid(xs). The names suggest two coordinate axes, not major and minor ticks. A reader has to look back at the assignments to see that computeTicks gets the minor list first and that indices and validity come from the major ticks.

I'll rename the locals to majorTicks and minorTicks so they match the fields. That is safer than reshuffling the argument order. Every call keeps the same object in the same position, so nothing changes in behaviour and no other code needs to change. Existing tests should pass unchanged. I still want to confirm that computeTicks declares its parameters minor first, then major. If it names them the other way round, that mismatch is a separate bug worth raising.